The MIDITweaker window class still carries dead code left from earlier work. The Invert checkbox's change listener runs an extra handler whose body is empty. The pitch-bend divisor combo box has a property-change listener that does nothing. There is an unused window-closed method, an empty `if (dev.isEdited())` block in the closing handler, and an unused local in the file-open path. None of it changes behaviour, but it makes a reader wonder what the code is meant to do. The class should be cleaned up so that every listener and branch has a purpose, with behaviour unchanged.

Today the `InvertCheckBox` change listener calls `InvertCheckBoxStateChanged` and then `jCheckBox1StateChanged`, and the second has an empty body. A comment even warns about this. `PitchBendDivisorcb` registers a `PropertyChangeListener` that forwards to `PitchBendDivisorcbPropertyChange`, which is also empty. `formWindowClosed()` has no body and probably no caller; I still need to check that nothing else refers to it. In `formWindowClosing`, after the confirm dialog, there is an `if (dev.isEdited())` with nothing in it. The file-open code declares `boolean isOK = false` and, as far as I can see, never uses it. The `FeenaDevice` class has the same kind of leftovers, such as `int x = 0` inside ifs and a `debugTest` counter, so I am cleaning both together.

The fix is plain deletion. I drop the empty handlers along with the listener registrations that call them, so the combo box keeps only its item listener and the checkbox listener runs only the real handler. I keep `InvertCheckBoxStateChanged` as it is, including its guard that writes only on a real change. The empty `isEdited` block goes, and `dev.closeDevice()` still runs after the dialog logic, while the CANCEL early return stays. I considered filling in the empty stubs instead, but nothing says what they should do, so removal is right. Because this is GUI-builder-style code, I need to check whether a form file also lists these events; if it does, a later regeneration would bring them back.

Since behaviour should not change, a test should confirm a few things. Toggling Invert still updates the device once per real change. Changing the divisor still goes through the item handler. Closing the window with unsaved edits still prompts, returns on cancel, and otherwise closes the device. Opening a file still leaves the current file unchanged when an IOException occurs.